The action activity that handles notification taps passes the push payload to the deeplink target under a hardcoded string key. That key can silently drift from the key the notification code uses when it builds the intent. The activity should share that single definition of the key so the payload keeps arriving. The local variable for the service forward should also be named for what it is.

Right now BatchActionActivity reads the push payload from the launch intent with getBundleExtra("batchPushPayload") and puts it on the deeplink intent under the same literal. The intent that reaches here is probably built by the alarm notification code, and AlarmNotificationHandler already holds an EXTRA_PAYLOAD constant for this extra. If the two strings ever differ, the payload just goes missing with no error. So I'll import AlarmNotificationHandler and use EXTRA_PAYLOAD for both the read and the write. The deeplink receiver keeps getting it under the same key as the launch intent, which is what the comment promises. I still need to check that EXTRA_PAYLOAD really equals "batchPushPayload", because existing deeplink targets may read that literal.

In the else branch the intent for BatchActionService is named targetActivity, which is misleading because it starts a service. I'll rename it to serviceIntent. Its action, extras and startService call stay exactly as they are. The null check on the payload also stays. A test should launch the activity with a deeplink and a payload bundle, then assert that the started intent carries that same bundle under the constant.